The achievements screen marks the wrong badges. Collecting 100 speed-up items or 100 speed-down items lights the small-paddle badge instead of the badges for those items. Every play-time milestone past the first also lights the first play-time badge, so the later badges never show as cleared. The count in the header still goes up, so what the player sees does not match it. Each achievement should light its own image.

In AchiveActivity, each achievement branch adds one to clearAcive and sets hard_clear on an ImageView. The count is right, but the view lookups are wrong. The speed-up and speed-down branches (record_speedupitem >= 100, record_speeddownitem >= 100) both look up imageViewGetSmallPaddle1. The nested play-time checks for 30, 60, 120, 300 and 600 minutes all look up imageViewPlayTime1. The cause is probably copy-paste: each block was copied and its id never changed. The fix is to point each lookup at its own id: imageViewGetSpeedUp1, imageViewGetSpeedDown1, and imageViewPlayTime2 through imageViewPlayTime6. These ids need to exist in the layout, so I still have to check that. I am keeping the nested play-time structure as it is. The ids follow a pattern, so an array-driven loop would also work, but the nesting is correct and changing it is more than this fix needs.

In ScreensTest I set record_speeddownitem to 100 as well. The header should then read 9/32 instead of 8/32, since one more badge's condition is now met. With 35 minutes played, PlayTime1 and PlayTime2 should be cleared and PlayTime3 locked. SpeedUp1 and SpeedDown1 should be cleared. Asserting that SmallPaddle1 stays locked catches the old mix-up directly, because under the old code that badge lit up.